The comment request and parsing code uses opaque local names such as localJSONObject and paramString, so the code is hard to read and review. Give these locals and parameters descriptive names, with no change in behavior.

Right now buildParamsJson in CommentApi fills a local named localJSONObject. It walks the params and puts each name/value pair. If a put throws JSONException, it prints the stack trace and skips that pair. Then it returns the object. The logic is fine. The name just says nothing about what the object is, and the same style shows up in the JavaScript interface and in CommentJsonParser. I'll rename the local to json and leave the iteration, the try/catch and the return exactly as they are. I won't rewrite it as a for-each loop, because that would mix a structural edit into a change that is only about naming.

The related files get the same treatment. In the JavaScript interface, paramObject becomes params. In CommentJsonParser, paramString becomes response, and parseHeader returns the data lookup directly. Behavior doesn't change, so no new tests are needed. Existing tests should still pass, and probably one should confirm that later keys still override earlier ones.